The register flow's action classes copy the `screen` field into a throwaway local named `screen1` before every use. The name says nothing, and the copy makes a short method harder to read. The same pattern shows up in the confirm step and probably in other action classes. Readers should be able to see directly that the methods read the login screen's fields, with the behaviour left exactly as it is.

Right now `RegisterAction.perform` assigns `this.screen` to a local `screen1`. It reads the username from it, lowercased and trimmed, and the raw password. It then passes `screen1` into `ShowPasswordEntryAction`, `RegisterConfirmAction` and `CancelAction` when building the dialog buttons. `RegisterConfirmAction.perform` makes the same copy only to pass the username and password text to `sendRegister`. Nothing reassigns `screen` between the copy and its uses, so the local adds nothing.

I'll drop the locals and reference `this.screen` directly. The other choice is to keep a local under a better name, but one dereference per use is clearer than naming the same object twice. Behaviour must stay identical. The blank-username check comes first, then the blank-password dialog with an OK button, then the confirmation dialog with "Có"/"Không". The confirm step still sends the request whether or not `connected` is true, and only the message differs. The `username` and `password` locals stay, because they hold derived values that are tested and reused. Other action classes probably need the same cleanup. No new test is needed beyond checking that both register paths still build the same dialogs and send the same credentials.